CanShowCpResult checks its payload through the helper k.a, whose name gives no hint of what it does, so the guard is hard to read. It should use the descriptively named null-or-empty string check that other result models share, so the condition is clear at a glance.

The constructor calls super(json) and then fills its fields only when data is non-null, data.toString() passes a negated k.a check, and data is a JSONObject. After that it switches on errno, with case 0 doing the work. Judging by how it is used, k.a probably tests a string for null or empty, but the name does not say so. GetCpResult has the same guard, so I want both models to read the same way and call AppUtils.isNullOrEmpty.

I am only swapping the import and the call, not rewriting the condition, so the order of checks stays as it is. The data != null check still runs first, so toString() is never called on null. The instanceof check still comes last. Before swapping I need to confirm that AppUtils.isNullOrEmpty matches k.a for every input, including blank strings. If it does, the fields behave as before. A test should pin down that a null payload, an empty payload and a non-object payload all leave the fields at 0 or null, and that errno 0 with an object payload fills them.